Saving a file through Storage can leak the output stream when the write throws, because the stream is then never closed. Also, `chooseFileLocation` crashes with a null pointer when an external storage volume is unavailable, instead of falling back or reporting that nothing is writable.

Right now the save path opens a `FileOutputStream` with append set to false, writes `content.array()`, and closes it only on the success path. An `IOException` from `write` skips the close and leaks the descriptor. Wrapping the stream in try-with-resources closes it on both paths and keeps the method's `throws IOException` behaviour. It also matches the cleanup the related download and database code is moving toward. The write still uses the whole backing array, so I'm leaving that and its comment as they are.

For `chooseFileLocation`, `ContextCompat.getExternalFilesDirs` can return null entries while a volume is unmounted. Calling `canWrite()` on such an entry throws. I'll check each entry for null before calling `canWrite()`. That way the order stays: second directory, then first, then the "All storage is not writable" IOException. I'll note the unavailable-volume case in the comment. Tests should pin a null second entry falling back to the first, and both entries null producing the IOException.